In the login interceptor, each method that builds a request map calls its local variable `temp`. This happens in the method that forwards url parameters to `ConsultRouter.login`, and again in `sendSms`, the SMS-code login and `loginOnce`. The name says nothing about what the map holds, so the request code is harder to read and review. Every one of these maps should have a name that says it holds request or routing parameters. The keys, the values and when they are added must not change.

Four methods in this class each build a `mutableMapOf<String, String>()` named `temp` and then pass it on. The routing method copies every pair from `mParams` into it and hands it to `ConsultRouter.login`. `sendSms` puts in "country" = "86", "businessType" = "1" and "mobile", then calls `sendSmsRequest` inside `GlobalScope.launch`. The SMS login fills in "country", "smsCode", "mobile" and the SensorsDataAPI `distinctId`, then calls `loginRequest`. `loginOnce` adds "token" only when it is not null, not empty and not the string "null", always adds `distinctId`, and then calls `loginOnceRequest`. The name `temp` hides the fact that each map is the request's parameter payload.

I'm renaming each local to `params`. That is the plain name for what it is. I'm leaving the structure alone. I won't switch to `mapOf(...)` literals or `buildMap`, and I won't fold the loop over `mParams` into `toMutableMap()`. Those would be fine, but they go beyond a naming cleanup. The conditional token insertion in `loginOnce` also makes a single literal awkward. Each variable is local to its own method, so there is no shadowing and no clash with the `mParams` field. The new name differs from the field's, so the two are not confused.

Nothing outside these methods should need to change, because the maps are only passed as arguments to the request functions and the router. The callees' own parameter names are probably unaffected, though I'd glance at them for consistency. No behaviour changes, so no new test is required. Existing tests covering the request payloads, including the token-omission rule for null, empty and "null" in `loginOnce`, should pass unchanged.